The weather city view and several nearby screens have confusing or misspelled identifiers that make the code harder to read and search. Examples are a background overlay field called `weatherBg1`, a local typo `weathreBg`, click handlers whose parameter is `arg0`, adapter parameters spelled `converView`, and similar slips in the live interactive chat code. A maintainer reading these has to work out what each name means before changing anything. The names should say what the things are, and the typos should be fixed. Behaviour must stay exactly the same: same views, same draw order, same image loading.

In `WeatherCityView`, the field `weatherBg1` is a half-transparent black `ImageView`. It starts out INVISIBLE and is added between the background `weatherBg` and the scroller, so it sits above the background and below the content. `getWeatherBgImg()` hands it to callers so they can fade it in. The name `weatherBg1` makes it look like a second background image, when it is really a dimming overlay. I'll rename it `weatherBgOverlay`. That matches the existing comment about the half-transparent overlay and the add-order comment.

The getter keeps its public name, `getWeatherBgImg`. Its callers probably live in other classes, and renaming it would widen the change with no benefit. Only the returned field changes, so callers see the same object.

In `setDataToView`, the local `weathreBg` is a plain misspelling of the image pulled out of `mWeatherBgMap` by city name. I'll rename it `weatherBg`. This shadows the field of the same name inside that block. That is acceptable because the local comes from the map, and the comment says only this city's key is ever put there, so both refer to the same view anyway. The null check and the branch are untouched: `loadingImgWithOutAnim` runs when `getBg_img_url()` is non-empty, and otherwise the local `weather.png` loads with `R.drawable.weather_bg` as the fallback.

The anonymous `OnClickListener`s for `mHeaderNewsLayout` and `mPMLayout` use `arg0`. Neither body reads the parameter, so renaming it to `v` is purely cosmetic and matches the Android convention.

The same cleanup applies in sibling files. In the two city adapters, `converView` becomes `convertView` in `getView`. In `WeatherAddCityActivity`, an `arg0` click parameter becomes `v`. In the live interactive chat fragment, `paramView` becomes `v` and `resetSendDate` becomes `resetSendData`. The emoji helper's listener type and setter are misspelled `OnFaceOprateListener` and `setFaceOpreateListener`, and I'll spell them "Operate". `Variable.DESITY` becomes `DENSITY`. These last renames cross class boundaries. `EmojiSelectFaceHelper` and `Variable` have to be renamed at their declarations, and every other user across the project needs a search, or the build breaks. In the video fragment, `id_2` really holds the channel/topic id passed to the child fragments and the new-count URL, so `channel_id` says what it is. The `getArguments().getString("id", ...)` key stays `"id"`, so stored arguments still match.

No automated test targets naming, so the check is that everything compiles and behaves the same. The view hierarchy should still add the background, then the INVISIBLE overlay, then the scroller. `getWeatherBgImg()` should return that overlay instance. The background image should still load for the matching city from either the URL or the local file. A quick manual pass over the weather screen and the live chat send and emoji flow is worth doing after the cross-class renames.